The fallback entry in AppList's default app list still uses AppObjectV3's old field names (thumb, header, body, shortcutUrl), which no longer match the model's renamed fields. The default "Truyện Song Ngữ" entry must build again with the same content under the current field names.

When the list is empty, AppList adds one hardcoded AppObjectV3 for "Truyện Song Ngữ" with bundleID com.lanmeto.app.truyensongngu. It sets thumb, header, body and shortcutUrl by name. AppObjectV3 is probably being renamed to logoUrl, name, desc and featureGraphicUrl to match the server's app data. Named arguments with the old names will then fail to compile. So I map each old name to its new one: thumb becomes logoUrl, header becomes name, body becomes desc, shortcutUrl becomes featureGraphicUrl. I keep the values as they are: empty strings for the two URLs, the same title and description text.

I am not restructuring the fallback or moving it somewhere else. The only need is to match the model. bundleID, banner and interstitial stay unchanged. Any code that reads the old properties, such as adapters or views, still needs a look and has to move to the new names too. A test should check that the default entry exposes the expected name, desc and bundleID when the list starts empty.